Several lifecycle observers in the Jovi home UI, the root controller among them, send their pass-through lifecycle callbacks to a separate helper class. They should fall back to the standard default observer behavior instead, so that no helper class is needed to implement empty lifecycle callbacks.

JoviRootController implements DefaultLifecycleObserver. It overrides onPause, onStart and onStop as final methods, and each one just forwards the owner to the matching static method on AppLifecycleHelper. Only the AppLifecycleHelper import and those three calls tie this file to that class. The controllers in the other widgets follow the same pattern, so this is a cleanup across the codebase rather than a local fix. The interface already provides default implementations of every callback. I keep the final overrides so that subclasses still cannot change these hooks. Each body becomes DefaultLifecycleObserver.super.onX(owner), and I drop the import.

Behavior stays the same only if AppLifecycleHelper really does nothing, as the interface defaults do. That still needs a look before I remove it. HeaderCardController$1, AccountCardController's observer and JoviSurfaceController need the same change, and their doc comments should stop mentioning the helper. After that, any remaining callers should be found before the helper is deleted. A test should drive a LifecycleRegistry through start, pause and stop and check that nothing throws and that no observable state changes.